In the forgot-password presenter, the resend-password request goes through a redundant local alias of the lazily created request queue. This makes the method harder to read. The request should go straight onto the shared field, with behaviour left exactly as it is.

The method lazily builds `requestQueue` with `Volley.newRequestQueue` on the application context when the field is null. It then copies the field into a local `queue` and adds the `StringRequest` to that local. The copy does nothing. Nothing between the null check and the `add` call reassigns the field, so the local and the field always point to the same queue. The extra name only makes a reader wonder whether two queues exist.

I'll drop the local and call `add` on `requestQueue` directly. I'm not going to restructure the lazy initialisation into a helper, because that is a wider change than this cleanup needs. The URL building with `Uri.encode`, the listeners, and the `zAuthForgotPasswordView.onError` path stay as they are. No other code refers to the local, so nothing else needs to change. A test only has to confirm that the request still reaches the single cached queue, and that a second call reuses that queue instead of creating a new one.